In StorytellerComponent, the field that holds the InteractionsUseCaseFactory instance is named `contextCache`. That name is misleading because it sits next to a real `contextCacheProvider`, and the two are passed side by side into the same constructor. Readers can easily confuse the two. The field and the comments that refer to it should use a name that matches what it actually is, with no change in behaviour.

Right now `contextCache` is a @JvmField that holds an InteractionsUseCaseFactory built from `preloader`, `storiesProvider` and other dependencies. It is used in two places. It is passed as an argument next to `contextCacheProvider` in the larger factory around line 685, and it is wrapped in DoubleCheck.provider to produce `clearStatusStoresUseCaseProvider`. The doc comments on the story storage field and on `clearStatusStoresUseCaseProvider` also mention it by the old name. The problem is only the name. Having `contextCache` and `contextCacheProvider` next to each other suggests they hold the same thing, and they do not.

I'll rename the field to `interactionsUseCaseFactory`, after its type, and update both call sites and both comments. I'm not renaming `contextCacheProvider` or changing the wiring, because that would reach into objects I haven't checked. The field is a public @JvmField, so I still need to confirm that nothing outside this class reads `contextCache`. The compiler will catch any leftover reference in this module. No new test is needed. The existing component wiring tests should keep passing without any changes.